Equality checks across the app call an opaque helper, kl.k.c, and elsewhere kl.Intrinsics.c, so it is hard to see that they are plain null-safe equality. These checks should use the standard Kotlin runtime equality helper everywhere, which makes them readable and consistent and leaves behaviour unchanged.

In this file the rect-update lambda in LambdaDispatch reads holder.state. It compares the current value with newRect through kl.k.c and writes newRect only when they differ. The intent is null-safe structural equality, so readers are not notified when the rect is equal. The helper's name hides that. Other files use the same helper, and one imports it as kl.Intrinsics and calls c. I want every call site to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical form. I am not switching to Objects.equals or a hand-written null check, because areEqual keeps the runtime's exact semantics and matches what the other sites will use.

Here the only changes are the new import and the call in the rect branch. The cast to g3.c_2 and the conditional setValue stay as they are. I should probably check that kl.k.c really is null-safe equals before swapping it. A test should pin down that an equal rect, and a null compared with null, leave the state unwritten, while a different rect is written.